The crop-complete callback and several similar handlers refer to the Kotlin runtime and coroutines library through unclear short package names such as et, iu, tt, ut, fu and mu. Nobody reading them can tell what they call, and they do not line up with the real Kotlin and kotlinx.coroutines APIs. I want them to use the standard library names directly, with the same behaviour: a null or empty path still just returns Unit, and a real path still starts the crop-completion work in the activity's scope.

Today AidResultCallback already implements Function1 and returns Unit.INSTANCE, but it imports Lazy, Unit, MutableStateFlow, Function0, Function1 and Intrinsics from unclear packages. In the crop branch, when the path is non-null and non-empty, it takes a scope from androidx.lifecycle.u_2.a(cropActivity), reads a dispatcher from fu.z0_2.a into a local, and launches a FixOldPhotoCropActivity.CompleteCropCoroutine through fu.h_2.b with mu.b_2.c and a trailing 2. Neither that context nor that flag says what it means.

I am pointing the imports at kotlin.Lazy, kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. I am also writing the launch as BuildersKt.launch with an explicit dispatcher, Dispatchers.getIO(), and CoroutineStart.DEFAULT. I prefer spelling out the context and start mode over keeping a helper call whose trailing int is unclear. The local defaultDispatcher stays and now reads Dispatchers.getDefault(), but nothing uses it, so the work runs on IO. The lifecycle scope lookup is also unclear, and I leave it alone in this pass. The null/empty-path branch stays as it is.

The same rewrite has to reach the other handlers so the codebase agrees. In HairStyleCropSubmitHandler, ConfigLoader and ExploreIntentHandler, tt.l_2 becomes Function1 and b becomes invoke; in these and ChatAnswerHandler, Unit.a or i0_2.a becomes Unit.INSTANCE, and the Intrinsics helpers get their real names. Further files probably need the same care. A test should check that a null or empty path returns Unit and launches nothing. It should also check that a non-empty path returns Unit and starts CompleteCropCoroutine with the path, bitmap and activity on the IO dispatcher.